The word game's code for the opponent (bot, guest or host) uses names that hide what they mean. The opponent is held in a field called `state`. Its played words sit in `args` and its points in `priority`. "The opponent passed" is `enabled`, and "the player passed" is `submitting`. Listener callbacks are called `showBusy`, `enable`, `refresh` and `refreshBoard`. Anyone reading the game logic or the tests has to guess what these mean. The wanted outcome is the same behaviour under names that say what each thing is for.

Today `WordGame.state` refers to the opponent object, and it reads like a generic task: `Task task = game.state; task.args.addElement(word)`. The bot test checks `game.state.args.lastElement()` for the bot's answer and `game.state.priority` for its score. The pass flow checks `game.submitting`, and `state.enabled` marks the other side having passed. `GameRulesTest` seeds the bot through `bot.lastError`, although it is really the saved start word. None of these names match their role, so they are hard to trust when tracing turn logic, saving and loading, or the Bluetooth protocol.

I'm treating this as a pure rename across the project. The field becomes `opponent` with `words`, `score`, `passed`, `screen` and `answerWord`. The player's flag becomes `passed`. `isTimeUp` becomes `isAwaitingAnswer`, and the GameListener callbacks become `onOpponentTurn`, `onOpponentPassed`, `onOpponentWord` and `onOpponentWithdrew`. I could add meaningful accessors and keep the old fields, but then two vocabularies would live side by side and save/load code would keep touching both. A straight rename is cleaner. The stale tag comment in `BluetoothMessenger` also needs correcting: 4 means the guest passed, 8 means game over, and 16 means the asked-about word was withdrawn.

The risk is missing a reference, or mixing up the two `passed` flags, `game.passed` and `game.opponent.passed`. `Display2.onOpponentTurn` checks the player's own pass before telling a guest through `onExit`. Keeping them straight matters there and in the finish rule `GameRulesTest` exercises. In `BotGameTest` I'll update every reference to the new names. The assertions stay the same: the bot's last word is valid and its length equals the opponent's score, the score line shows both names at 0, the pass sets `game.passed`, and a resumed game keeps the same words and score.